In `getHaus()` of `HomeDbHelper`, the query cursor is held in a variable named `C`. A single uppercase letter reads like a class or constant and breaks the usual Java naming style. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

Right now `getHaus()` runs "SELECT * FROM home" and keeps the result in a local `Cursor` called `C`. If the cursor can move to the first row, it adds the "lat" and "lng" strings to `ergebnis`. Otherwise it adds "0.0" twice. Then it closes the cursor. The logic is fine. The only problem is the name: a lone capital letter goes against Java's lowerCamelCase rule for locals and looks like a type, which makes the method harder to scan.

I'll rename it to `cursor` at every use: the `rawQuery` assignment, `moveToFirst`, both `getString`/`getColumnIndex` calls, and `close`. Nothing else changes. The query, the column names, the fallback values, the close call and the return all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the project compiles. Any existing test of `getHaus()` for both the stored-row case and the empty-table case should pass unchanged.